A local event handler currently keeps only the broadcast receiver it was registered with, not the action it was registered for. Code that unregisters or looks up handlers cannot tell which event a handler belongs to. Each handler should carry its registered action so it can be removed cleanly and accurately.

Right now LocalEvent stores only a BroadcastReceiver, which it exposes through getBroadcastReceiver, plus the abstract onEvent callback. The receiver alone is enough to call unregister, but it says nothing about which action it was filtered for. Any code that needs to unregister a handler for a given event name, or remove it from a per-action bookkeeping structure, has to keep that mapping somewhere else or work it out. I'll add an action field with a setter and getter next to the receiver. That keeps the registration details together on the handler, so whatever holds the handler can find both. I'll also update the class comment to say it holds both.

The registration code, probably in the class that creates the receivers, must call setAction whenever it calls the receiver setter. The unregistration path should then read getAction instead of keeping its own mapping. That code still needs a look. A handler that was never registered will return null from both getters, so callers should handle that case. A test should register a handler for an action, check that getAction returns that action, then unregister it and check that it no longer receives broadcasts for that action.